The category adapter keeps one sub-list per category row, but the fields are named by ordinal words that no longer match their positions. Row 2 uses a field called "six", row 3 uses "three" and row 4 uses "four", and the doc comment has to explain that mismatch. Anyone editing the click handling or the list of sub-lists can easily wire the wrong category to a row. I want the fields named after the category each one holds, and the comment to simply say they follow row order. Behaviour must stay exactly the same.

Right now the adapter loads five category lists once per instance from BaseModel: getChangShiList, getWenXueList, getKeJiList, getXiuXianList and getSuYuList. It stores them in oneList, twoList, sixList, threeList and fourList, and collects them in subsLists in that order. The click switch over cases 0 to 4 calls subsSortAdapter.setData with the matching field. Each case also rotates arrowImg to 90, makes the nested recyclerView visible and sets the adapter. So the mapping from row to category is correct. Only the names are misleading: "sixList" sits at index 2, and the doc comment exists just to warn readers about that. The cause is probably an inserted category that shifted positions without the names being updated.

I'll rename the fields after the category each getter returns: changShiList, wenXueList, keJiList, xiuXianList and suYuList. That removes the mismatch for good. Inserting or reordering a category later won't leave a numeric name pointing at the wrong slot. The other option the code suggests is renumbering (zeroList through fourList). That still ties names to positions, and it would fall out of step again the next time the order changes. I'll shorten the comment to say there is one list per category row, in row order, because that is the only fact a reader needs.

Each rename has to reach every use. That means the subsLists initialiser, which keeps its order so index i still matches case i, and every setData call in the switch. The fields are package-private rather than private, so I still need to search the project for outside references to oneList and the others before renaming. Any such reference would break the build, so the compiler will catch a missed one. I'm not folding the switch into a lookup on subsLists; that would be a behavioural refactor, and this change is meant to be a pure rename.

There's no logic change to pin down. A useful test would check that clicking rows 0 through 4 passes the lists from getChangShiList, getWenXueList, getKeJiList, getXiuXianList and getSuYuList, in that order, to the sub adapter. It should also check that the entry at index i in subsLists is the same list the click sets for row i.